When a sync's places download or its timestamp fetch fails, the app can lose its last-update timestamp or move it on anyway, so the next sync skips changes it never received. A failed sync should keep the saved timestamp and the places already stored.

Right now LoadPlacesTask hands the download to ResponseParser. That constructor catches a JSONException and treats it as an empty array. A failed fetch returns an empty string, so it reads as "no changes", the save succeeds, and the timestamp moves forward. The timestamp it stores is fetched only after saving. If that fetch fails, an empty string is stored as the last timestamp. The comment there says so outright. Either way the next sync asks for the wrong range.

My fix is to let ResponseParser throw on unparseable input, so the existing catch sets failed. I will fetch the current timestamp before the download so that server changes made during the download are asked for again. I will save it only when nothing failed and it is non-empty. I prefer this to special-casing empty responses in the task, because a non-array response is never a real empty list.

The test points the /places and then /timestamp contexts at a server that answers 500. After each sync it checks that the last-update timestamp is unchanged, with the path as the assertion message. It also checks that the previously synced places are still present.